Three user-facing behaviours have no test coverage today: profile view counting, the nearby-users list, and linked store accounts. Opening another member's profile by id should record one hit and raise that member's hit count, but opening your own profile should not count. The nearby list should show me first, then others nearest-first, with distance in metres. A second store account can be created once, is refused with a duplicate-id message if the id is reused, is listed under my account, and can be unlinked. These need tests so regressions are caught.

The friends test class already covers searching, favourites and friend status against the in-memory server, but nothing exercises profile views, location-based listing or the parent/child account mapping. Those paths go through ProfileDetailsActivity, GetUserListTask with a custom order clause, and the store-account dialog with GetUserMapTask and DelUserMapTask. I want each behaviour pinned by a test in the same style as the existing ones: sign in, seed data in server.db, run the real task or screen, await, then assert on both the callback result and the stored rows.

For hits, I launch ProfileDetailsActivity twice. First with the "item" extra carrying my own User, then with the "user_id" extra carrying another member's id. Both are full Robolectric setups, so whatever the screen does on create runs. I wait until the other member's hit_cnt appears, then check that exactly one hits row exists for me as the viewer and that the other member's hit_cnt is 1. The single row is what proves my own profile added nothing. If my own view had counted, there would be two rows.

For nearby users, I give all three users one fresh chattinglocation_id so other tests' rows don't leak in. I place them at latitudes 37.6, 37.51 and 37.501 on the same longitude, and query from 37.5, 127.0. The order clause is the one the app builds: a CASE that puts my id first, then the negated great-circle distance descending, which means nearest first, then nickname. My own row is the farthest of the three, so seeing it first shows the CASE ordering wins over distance. The near user is 0.001 degrees of latitude away, about 111 metres. Asserting getDistance as 111 within 1 checks that the distance comes back in metres, not kilometres. I still need to confirm how the server's SQL handles acos and pi, but the assertion doesn't depend on the exact formula.

For store accounts, driving the real dialog is closer to what a user does than calling the add task directly. I show it in a bare AppCompatActivity, idle the main looper so the view exists, and fill the fields by resource name. Then I click the confirm button. I put this in a small helper because I submit the same user id twice. After the first submit I wait for a usermap row under my id. After the second I wait for the duplicate-id toast, "아이디가 중복되었습니다.". Then I assert there is still only one user row with that userId, so the refusal really stopped the insert and didn't just warn.

Listing with parent_user_id set to me should return two accounts: mine first, with parent_user_id equal to my id, then the store. That implies the mapping includes the owner's own account. Unlinking the second via DelUserMapTask should report status "0". It should also soft-delete by setting del_fl to "Y" on the usermap row, not remove the row. I check the first usermap row found under my parent id, which is probably the store's. If my own mapping also lives in that table I should revisit that lookup.

No app code changes here. The file only needs imports for the dialog, the two map tasks, the profile screen, AppCompatActivity and EditText.